The dash-spacing calculation in TimebarLegRenderer still goes through the FloatRanges.clamp helper. Kotlin's standard library already covers this, and keeping a project-specific helper for one clamp adds a needless dependency and makes the renderer harder to read. The clamping behaviour itself must not change.

When there is positive extraSpace, at least one dash, and fixedDashSpacing is below dashSpacing, the renderer computes offsetSpacing and spreads it across gapCount + 1 slots. It then clamps the result to the range from 0f to dashSpacing through FloatRanges.clamp. That clamped value feeds the remaining calculation and possibly capOffset. Swapping in Kotlin's Float.coerceIn(0f, dashSpacing) states the bound at the call site and drops the helper dependency here. It should produce the same value, assuming FloatRanges.clamp takes (value, min, max) as the call implies. I still need to check that it doesn't handle an inverted range or NaN in some special way.

One edge case is coerceIn throwing when the minimum exceeds the maximum. Here that would mean a negative dashSpacing. Since the branch requires fixedDashSpacing < dashSpacing, I should confirm that dashSpacing can't be negative on this path. A test should pin the worked example from the comment, where capOffset comes out as 4, plus cases where offsetSpacing is negative or larger than dashSpacing times the slot count. Whether other callers still use FloatRanges is a separate question.